The patch connection handler is full of bare numbers for packet types, server-control subtypes and the default protocol version: 14 for a patch login, 12 for server control, 5 for a resource request, 10 and 11 for ping and pong, and a hard-coded 21 for the protocol. Each one needs a comment to explain it, and each silently drifts if the protocol definitions change. The handler should refer to the shared protocol definitions by name, so it stays readable and consistent with the rest of the networking code. Behaviour must not change.

In onByteReceived, PatchConnection dispatches on dataType using the literals 14, 12 and 5, with comments naming CDUPatch, CDUServerControl and CDUResourceRequest. handleLoginRequest2 sets a default protocol version of (byte) 21 before reading the client's own. The server-control handler treats subtype 10 as a ping, and sendPong2 answers with subtype (byte) 11. The same handler already asks PacketFactory for CDUConstants.PATCH, so the named constants exist and are used in one place while the literals sit beside them. That split is the actual problem. If a type code or the protocol version moves, only the named uses follow.

I'll swap each literal for its named counterpart. The packet types become CDUConstants.PATCH, SCONTROL and RESOURCE_REQUEST. The protocol default becomes CDUPacket.PROTOCOL_VERSION, which needs a new import. The ping and pong subtypes become CDUServerControl.PING and PONG. I'm choosing constants on the owning classes over local private constants in this handler, because a local copy would just move the duplication one step away.

One point needs checking before I rely on it. Every switch label has to be a compile-time constant of a type compatible with byte: dataType is a byte, and request.subType probably is too. Also, response.set takes a byte in its last position. I need to confirm each constant is declared static final with a matching type and that its value equals the literal it replaces: 14, 12, 5, 10, 11 and 21. Otherwise the wire behaviour changes. A test should pin down that each dispatch path is still selected for its original byte value, and that the pong reply still carries subtype 11.